When a user has not paid to remove ads, the speed test screen's ad area stays empty if no ad shows. The same gap appears on the results, Wi-Fi and test-complete screens. Users who still see ads should get a small cross-promotion banner for our other apps in that spot.

In SpeedFragmentUpdate.onCreateView, the code reads the "EXTRA_REMOVE_ADS" preference. If ads are removed, it hides imgRemoveAds, imAdsCross and layoutBannerAds. If ads are not removed, nothing happens, so the ad area has nothing of our own to show. The home screen probably already fills a failed ad slot with a cross banner, and the util package has a helper that builds one. I'll reuse that helper rather than inflate a new layout. In the else branch I add to layoutContainer the view returned by UtilAdsCrossAdaptive.getInstance().getLayoutCross, passing getActivity() and the list from getListCrossAdaptive. getActivity() can be null if the fragment is detached, so that call needs a look.

ResultsFragment, WifiActivity and CompleteActivity have the same gap. Each gets the same else branch, added to its own container. A Robolectric test on the results screen should turn ads on. It should then check that the banner's app name and description are filled in, and that tapping install opens a Play Store details link and logs an analytics event.